The tutorial guide calls from the equipment craft screen use main-menu methods that no longer match how the main menu names its guide actions. Other screens now hide or point the guide hand through a consistent set. The craft screen should do the same, so the craft tutorial shows its hand hints and clears its guide like the rest.

In EquipCraftScreen, once the ninth slot bounds are set, the screen calls showCraftButtonHint on the main menu. When the sixth slot bounds are set for the pending craft step, it calls showRecipeHint. In the branch that completes TutorialStep.craft, it calls skipTutorialHint. Elsewhere, listeners for talents, buildings, quests and crafting are switching their completion paths to a single clearGuide. Their intermediate hints are moving to methods such as showHandAtPort, showStudyHint and hideGuideForge. So I am mapping this screen onto the same vocabulary: showHandAtArena after the ninth slot, showHandAtTrade after the sixth, and clearGuide once the craft step completes.

I keep the stage null check as it is, since an off-stage window still has no main menu to reach. I still need to confirm that the main menu defines these exact methods. I also need to check that the arena and trade hand positions line up with the slot bounds this screen writes into MenuStage. A test should step through the craft tutorial and check that the hand appears at each slot and that the guide is cleared after completeStep.